The privacy and loading settings class compares and assigns GDPR consent, CCPA "do not sell", child-audience tagging and the loading mode as bare numbers like 0, 1, 2 and a default loading mode of 2. A reader has to memorize what each number means, and the meanings differ between properties (1 is "accepted" for consent but "opt out" for CCPA). The settings should be written in terms of the public named status values that SDK users already pass in, so the code reads clearly. Stored values, defaults, overrides and log output must stay exactly as they are now.

Today the settings implementation keeps userConsent, ccpaStatus and taggedAudience as plain Int fields that default to 0, and loadingMode defaults to 2. The Boolean convenience properties consent, doNotSell and isTaggedForChildren map these Ints to true, false or null and back. The userConsent getter forces 1 when SettingsLoader.managerKey is "none" and returns 2 when taggedAudience is 1. The ccpaStatus getter returns 0 for the "none" key and 1 for children. Each setter logs a DebugLog line per value before storing it.

The problem is not behavior, it is readability. The same literal means different things in different places. In userConsent, 1 means accepted. In ccpaStatus, 1 means the user opted out of sale. In taggedAudience, 1 means children. The child override in particular only makes sense once you know that "children" is 1 and that for consent "denied" is 2. The public API in com.cleversolutions.ads already gives these values names: ConsentStatus with UNDEFINED, ACCEPTED and DENIED; CCPAStatus with UNDEFINED, OPT_OUT_SALE and OPT_IN_SALE; Audience with UNDEFINED, CHILDREN and NOT_CHILDREN; and LoadingManagerMode. So I want the implementation to speak the same vocabulary as callers.

I keep the property types as Int rather than turning them into enums. The AdsSettings interface these override is shared with callers, and other code treats these constants as Ints. BiddingUnit compares taggedAudience against Audience.CHILDREN for the coppa flag, and priceAccuracy returns PriceAccuracy.BID from an Int getter. Changing to enums would ripple through the public API and plugin bridges. Swapping the literals for the named constants is a pure rename at the source level. These are probably compile-time constants, so they also work as when branch labels.

The default loadingMode becomes LoadingManagerMode.Optimal. I need to confirm that Optimal really equals 2, otherwise this silently changes the default loading strategy. Likewise I should check that each named constant matches the literal it replaces. That means ACCEPTED and OPT_OUT_SALE and CHILDREN are 1, DENIED and OPT_IN_SALE and NOT_CHILDREN are 2, and all the UNDEFINED values are 0. Out-of-range values still fall to else -> null in the Boolean getters and produce no log in the setters, and that stays as is. The "none" manager key and children overrides keep their precedence order: the manager key check comes first, then children.

The same cleanup belongs wherever these literals appear. BiddingUnit should use AdTypeFlags for its 1/2/4/8 type checks and Audience for coppa. MediationController and BannerViewImpl compare loadingMode against 5 for manual mode and should use LoadingManagerMode.Manual. I should also grep the rest of the project for remaining loadingMode != 5 or taggedAudience == 1 style comparisons, so nothing is left half-converted.

A test should pin down the round trips: setting consent true/false/null stores ACCEPTED/DENIED/UNDEFINED and reads back the same Boolean, and the same holds for doNotSell and isTaggedForChildren. It should also cover the overrides. With managerKey "none", userConsent reads ACCEPTED and ccpaStatus reads UNDEFINED. With taggedAudience CHILDREN, userConsent reads DENIED and ccpaStatus reads OPT_OUT_SALE. In that child case the stored consent value should come back once the tag is cleared. Finally, the test should assert that the fresh-instance defaults equal the old numeric values, including loadingMode being 2.